The start screen, Inicio, cannot be opened today. Nothing in the game constructs it, and it would not work if something did. Its button backgrounds come from the texture assets "boton_fondo" and "facebook", which are cast straight to a Drawable, and its label styles scale their fonts through a setScale call that no longer exists on BitmapFont. Inicio should build and draw like the other screens. That means the three text buttons and the "Register with Facebook" button showing their backgrounds and text, and the fonts keeping the same scales as before.

Inicio builds a shared Button.ButtonStyle for its three text buttons and a separate faceStyle for the Facebook button. In both it assigns style.up by casting the result of Manager.getInstance().getTextureAsset(...) to Drawable. That call returns a texture, probably a plain Texture, so the cast fails at runtime. The label styles call font.setScale on the BitmapFont, which the current libGDX no longer offers. In that version, scale lives on the font's BitmapFontData. So the screen dies before it ever reaches the stage.

The narrow fix is to wrap each texture in a TextureRegionDrawable and to call font.getData().setScale with the same arguments: (0.65f, 0.5f) for roboto_r and 0.5f for roboto_l. That keeps the look unchanged. I could instead register the textures in a Skin and ask for drawables by name, the way Tutorial does. But that adds a skin to manage for two images, and the wrapper is simpler. Scaling through getData still mutates the shared font object, as the existing comments warn, so other labels using roboto_r or roboto_l change scale too. I am keeping that behaviour rather than changing it quietly here.

The same setScale call appears in LogroConseguido, BusquedaJugador, TableroRuzzle, Tutorial and Multiplayer, and the same cast in LogroConseguido, so they need the same treatment. Inicio asks for its assets by bare names like "boton_fondo", "facebook", "roboto_r" and "roboto_l". RuzzleGame's loader has to register those names as well, and I still need to check that Manager accepts bare names. A test should set Inicio on the game, run a few frames, and check that "Single", "Create account" and "Register with Facebook" are drawn. It should do the same for the other screens that nothing currently builds.